When applying VLAN provisioning edits in EtherVlanProvPane, an AbstractCmsIOException during the write is silently swallowed and surfaces only in debug output. The caller therefore thinks the apply succeeded. The I/O failure should reach the caller so it can report the failure or react to it.

Today applyChangesToModel writes new membership and then the untagged VLAN for dirty columns, and it clears the dirty flags before finalizePortProvisioning. Its catch chain handles AbstractCmsIOException by printing the stack trace when db.on is set and then doing nothing else. Execution falls out of the method normally. A partially failed write looks like success, and the dirty flags are already cleared, so the table stops showing those edits as pending with no indication that anything went wrong. The method already declares throws Exception, and the catch just before this one rethrows, so rethrowing here fits the existing contract.

I keep the debug print and add a plain rethrow of the same exception. I do not route it through the generic Exception handler's port-index message, because that would lose the specific exception type that callers may want to recognise. The Javadoc currently says the exception is swallowed, so it needs updating. Callers that probably relied on silent success should be checked. A test should confirm that an AbstractCmsIOException from the write or finalize step propagates out of applyChangesToModel unchanged.